On the plan model, the getter called "get plan name" actually returns the image path. Code that reads the category banner looks like it is loading a name, and anyone wanting the real plan name gets the image. The accessor's name should match the value it returns.

Right now Plan.getPlanName() returns planImage, and its own comment says it is the image path used as the banner. CategoryAdapter builds the banner URL from the fixed prefix plus getPlanName(), so the call works, but it reads as if a name were being loaded. Meanwhile setPlanName exists next to it, so the pairing is misleading. I will rename the getter to getPlanImage() rather than making getPlanName() return a name. Changing what getPlanName() returns would silently move every current caller from the image to the name. A rename makes every caller fail to compile until someone looks at it.

The adapter then calls getPlanImage(), and I reword its comment to match. The URL it builds stays the same: the prefix plus planImage, with the existing null and leading-slash behaviour left as the comment describes. Any other callers of Plan.getPlanName() still need a look and must move to the new name. HomePlanActivity's getPlanName() calls are on PlanItem, not Plan, so they are not covered by this rename. A test should check that getPlanImage() returns the planImage value and that the adapter loads the prefix followed by that value.